The connection code builds its HTTP callbacks from a handler type called `g` in the package `com.c.a.a`. That name says nothing about what it is, and it stops the code from lining up with the rest of the app, which is moving to the readable async HTTP client types. The connect, disconnect and send callbacks should use the library's named response handler, still run on the main looper, and behave as before.

When the relay server is in use, `Connection` hands off three operations to `minionServer`: `connect` while the status is set to CONNECTING, `disconnect`, and `sendData` in the path that does not return `SendStatus.WAITING`. Each call passes an anonymous subclass of `g`, built with `Looper.getMainLooper()`, that overrides `onSuccess(int, Header[], byte[])`. What `g` is from its name alone is unclear. The `onSuccess` signature, the looper constructor and the way the other classes use it all match `com.loopj.android.http.AsyncHttpResponseHandler`, so I'm swapping that type in directly. I won't add a wrapper of my own, since that would just hide an equally vague name one level down.

The bodies of the overridden callbacks stay exactly as they are. The constructor argument stays the same too, so results still arrive on the main thread. The `minionServer` methods need to accept an `AsyncHttpResponseHandler`, and the relay client class probably already expects that type, but I should confirm the parameter types so the anonymous classes still fit. `MinionActivator` and `HueClient` move to the same client and handler types at the same time, so the whole package set stays consistent. A test should check that connect, disconnect and sendData each pass a handler tied to the main looper, and that the connection status still changes as before whether the request succeeds or fails.